The blend helper names don't match what they do. The one called "premultiplied" actually sets straight alpha factors (source alpha, one minus source alpha). The one called "alpha" multiplies by the destination colour. Anyone reading scene code like the jump meter or level-completed logo gets the wrong idea about how a sprite is composited. The helpers should have names that say what they do, and rendering should stay exactly the same.

Right now `createJumpMeter` and `createTransitionSprites` call `BlendModes.enablePremultipliedBlend` on the jump meter, the level-completed logo and its shadow. That helper turns blending on and passes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That is ordinary straight-alpha compositing. Premultiplied content would want GL_ONE as the source factor. The sibling `enableAlphaBlend` passes GL_DST_COLOR as the source factor, which is a multiply-style blend. Both names mislead. I could swap the GL factors to fit the names, but that would change how every sprite looks. The fix is a rename: `enableStraightAlphaBlend` and `enableMultiplyBlend`. The factors stay the same, and the parameter becomes `shape`, since it is a drawable, not a GL handle.

Since nothing should render differently, every caller has to move to the new name. Here that means the three premultiplied call sites. The same goes for Player, the menus, popups, tutorial, result and level scenes. Each old premultiplied call maps to straight alpha, and each old alpha call maps to multiply; mixing those up would quietly change visuals. Comments that still say "premultiplied" or "alpha blending" probably need a look as well. A test should check that each helper sets blending on and passes exactly its factor pair.